When a font family lists both an upright and an italic font at the same weight, asking for italic still gives the wrong font. Font selection should honour the requested style as well as the weight, so that each style resolves to its own font.

In DispatchingLambda's kind 3 path, the font-list family's fonts are filtered first by exact weight, and then, if none match, by style before the closest-weight search. Neither filter actually compares a font's style. The exact pass checks `font.b == weight && style == 0`, and the fallback checks only `style == 0`. So a request for style 0 accepts every font of that weight no matter its style, and a non-zero request matches nothing at all. That is why italic requests never reach the italic font and upright requests can land on an italic one.

The fix is to compare each font's own style field `c` with the requested style in both passes. I keep the existing two-stage structure and change only the predicates, and I update the comment to mention style. A test should build a family with an upright and an italic font at weight 400. It should check that requesting style 1 returns the italic font, and that requesting style 0 returns the upright one even when the italic font is listed first.